The launcher's dump-sprites mode does not fail cleanly. If the dump throws, for example on a malformed line in custom_item_ids.txt, the explicit exit is skipped, and whether and how the process ends is unclear. Scripts need a visible error and a non-zero exit. The cache download also runs silently and should report progress on the console.

Right now dump-sprites calls Client.initJs5 and then loops on Client.js5.pump(), parking 20 ms each time, until Cache.store.getCompletion() reaches 100. After that it runs SpriteDumper.dumpSprites() and calls System.exit(0). A RuntimeException from the dump, probably a number parse error on a line like "abc", escapes the case and skips the exit. How the JVM then ends, if it ends at all while js5 threads may still run, is not something the caller can rely on. I will wrap the whole sequence in a try block, print the stack trace and call System.exit(1) on a RuntimeException, and keep exit(0) as the success path.

For progress, I will pump through an anonymous Client that overrides setProgress to print the text, calling its pumpJs5 instead of the bare js5. I still need to check that pumpJs5 reports through setProgress. The test should run Launcher.launch with "dump-sprites" and a trailing bad id. It must trap the exit and expect status 1, and confirm that the earlier ids were still written and the existing file was kept.